The 星旅 (Starry Travel) armor modifier adds armor and toughness to the wearer on a periodic refresh. When the piece comes off, the bonus stays on the entity. A player can take the armor off and keep its armor and toughness with nothing equipped, and it lingers indefinitely. The bonus should last only while the piece is actually worn. Removing it should clear both bonuses at once, and wearing it again should restore them on the next refresh.

Right now the modifier registers only the inventory-tick hook. Every 20 ticks it recomputes the bonus and applies it through attribute modifiers with the fixed ARMOR_UUID and TOUGHNESS_UUID. The fixed ids mean each refresh replaces the previous modifier instead of stacking a new one. Nothing ever removes them, though. Once the tool stops being worn, the tick path presumably stops refreshing it, and nothing else touches the attributes, so the last applied values stay on the entity.

The simplest fix is to also implement EquipmentChangeModifierHook, register EQUIPMENT_CHANGE next to INVENTORY_TICK, and strip both modifiers by UUID in onUnequip. I'd rather do that than have the tick hook work out whether the piece is still in an armor slot and clean up from there. Tinkers already fires unequip at the exact moment of removal, so the bonus disappears immediately and not up to a second later. Because the UUIDs are shared, removing them also drops a bonus that another worn piece with this modifier supplied. That is acceptable: any piece still worn adds it back on its next 20-tick refresh, so there is at most a brief gap. Both attribute lookups can return null for entities without those attributes, so each removal needs a null guard.

A test should equip a piece and confirm the armor and toughness modifiers appear after a refresh. It should then unequip it and check that both UUIDs are gone from the attribute instances at once. With two such pieces worn, removing one should leave the bonus restored within a refresh.